When a hashtag category is opened, its screen never shows the category name. The name is passed in, but the screen's theme has no action bar, so the title is set where nobody can see it. Users should see the name of the category they are browsing at the top of the screen.

Right now onCreate in HashTagsActivity reads the "title" extra from the intent and passes it to setTitle. The activity's theme has no action bar, so that window title has nowhere to appear. The caller does send the right value; the test already checks that the launching intent carries "Food". The text just never reaches anything on screen. The activity_hashtags layout has its own heading TextView, tvTitle, which is the visible heading here. So I'll look it up with findViewById and set the extra on it, and add a short comment saying why setTitle isn't used.

I could add a Toolbar or switch to a theme with an action bar, but that changes the look and touches the theme. That's more than this needs. If the extra is missing, setText receives null and the heading is simply empty, not a crash. The Robolectric test should set up the activity from the "Food" intent and assert that tvTitle reads "Food", next to the existing RecyclerView checks.